In the feedback screen, two private methods have names that do not say what they do. The one that loads saved email and city preferences into the form is called `onPlay`. The one that validates input before sending is called `openRealm`. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

`onCreate` calls `onPlay`, which reads "feedback_email" and "feedback_city" from the default SharedPreferences to pre-populate the form. The send menu item calls `openRealm`. That method checks for empty feedback first, then the email, and each failure shows a dialog whose OK button refocuses the field at fault. Neither name fits: nothing plays, and no Realm is opened. Anyone reading `onOptionsItemSelected` would wrongly guess at database work. I'm renaming them `prefillFields` and `validateAndSend` to match what they actually do.

This is a pure rename. The method bodies, the order of checks and the call sites keep their logic. Only the two callers inside this class need updating. Both methods are private, so nothing outside the class can reference them. I'd still search the project for stray string or reflective references, though that seems unlikely. No new test is really needed. The existing behaviour to keep is that the form is prefilled on creation and that validation runs in the same order when send is tapped.